The alarm's volume writer currently reaches the sound store through a long chain: the sound repository, then its data source, then its context. It also depends on a helper to set the value. Rewire it to go through the alarm service's own sound store, keeping the same stored volume setting.

Today VolumePreferenceWriter edits the store at service.soundRepository.dataSource.context.soundDataStore. Inside the edit it calls preferences.volumeEdit(volume). That ties this small writer to the repository's internals and to an extension whose key is hidden elsewhere. The reader next to it, PreferencesReader, is moving to service.soundDataStore. I want the writer to use the same handle so both sides talk to one store through the service.

I write the value directly under intPreferencesKey("deviceSoundVolume"). I do this rather than keep volumeEdit, so the key is explicit here. The danger is a mismatch. I still need to check that volumeEdit used exactly that name and an Int type. If it did not, saved volumes would quietly be lost. AlarmService also needs a soundDataStore property, which I still need to confirm or add. A test should write a volume, then read "deviceSoundVolume" back from the same store and get that value.